The scan error test checks what happens when plant and bank card recognition find nothing, but it never tests a business licence scan. Add a check that an image with no licence fields shows the "未识别到营业执照信息" toast. It should leave the name field empty even after tapping copy, and it should add nothing to the collect list.

In ScanPageErrorTest, the error test drives ScanCameraActivity through failing recognitions. For the bank card case, it waits for the toast "未识别到银行卡号" and asserts that tvNum is empty. At the end it asserts that CollectManagerHolder's collect list is still empty. The business licence path has no failure coverage, so a change that fills tvName with junk, lets copy act on empty text, or records an empty result would go unnoticed.

I will extend the same test instead of writing a new one, because the camera activity is already set up and the final assertion on the collect list then covers the licence case too. I select tab index 4 on the tlTab TabLayout, which is probably the licence tab. Then I pick a card from ScanPageTest.card with text that has no licence fields and move on to BusinessResultActivity. I wait for the "未识别到营业执照信息" toast, tap ivCopy, and assert that tvName is still empty. Tapping copy on an empty result is the edge case that must not crash or produce content. I need to import BusinessResultActivity.